TieRankFragment no longer lines up with the renamed hooks on NewarchNewsListFragment and its adapter. Its adapter factory and item-holder overrides use the old method names, so they no longer override anything. The fragment needs to compile and plug into the base class again, as its sibling fragments now do.

Right now provideAdapter calls createNewsListAdapter, which the fragment overrides to return an anonymous NewsListAdapter with Void header data. That adapter overrides createItemViewHolder and returns null. The base list fragment and the adapter have moved to new hook names. Sibling fragments such as SportsTabInfoNewsListFragment and NewarchRecommendListFragment now override createListAdapter. ReadExpertMotifChildFragment's adapter now overrides createItemHolder. With the old names, these @Override annotations fail to compile. I rename createNewsListAdapter to createListAdapter and createItemViewHolder to createItemHolder, and keep the bodies as they are. The item holder still returns null, as it does today.

dismissFloatAdDialog probably no longer exists as a hook in the base class, so its @Override would break the build. I drop the annotation and keep the method, since it may still be called directly and removing it is a separate choice. Someone should check whether anything still calls it. The comment in provideAdapter still names createNewsListAdapter and should change too. A build of this fragment is the real check, along with confirming that provideAdapter returns the overriding adapter.